ConfigParam names its fields badly. The config name sits in a field called `string`, and the channel field is misspelled `chnnel`. This makes every caller in the device-settings activities and config base classes harder to read and easy to get wrong. The fields should carry clear names, with no change in behaviour.

ConfigParam holds the config name that FunSDK is asked for, the device id, the channel and the timeout. The name is stored in a public field called `string`, which says nothing about what it holds. The channel is `chnnel`, a typo. DevConfigBase and Dev2ConfigBase read both fields to build DevGetConfigByJson and DevSetConfigByJson calls and to match `ex.str` against the queued entry. Several activities set the channel to -1 to ask for a device-wide config. I'll rename the two fields to `name` and `channel`, matching the constructor parameter `name`.

A getter or alias would leave the odd names in place. A plain rename is simplest because the fields are public and set directly. Every reader and writer has to change with it: the GetConfig/SaveConfig chains in both base classes, and the `.chnnel = -1` assignments in the about, video, memory and encode activities. I still need to check the rest of the project for other uses.

The debug println label "-chnnel:" is just log text, so I'll leave it. The `==` plus `equals` comparison against `ex.str` keeps its meaning. Compiling proves the rename is complete. A test only needs to confirm that requests still carry the same name and channel values.